The food browser mapper and the rows and cards that show its items no longer agree on what the fields of a food browser item are called. The mapper builds items from three sources: a database cursor, a food definition with a portion, and a logged food instance. Each of the two composables reads its own older, inconsistent set of names for the same badges, image, dimming and favorite state. The module does not build as it stands. Every producer and consumer should use the item's current field names, so it compiles again and each flag means one thing everywhere.

FoodBrowserItemMapper fills FoodBrowserItem in three places. The cursor path reads ids, type, name, brand, subtitle, amount, image and flags from columns. The definition-plus-portion path builds a row from a FoodDefinition and a FoodPortion. The instance path also takes a FoodInstance and, for meal or diary use, the canBeRemovedFromMeal flag. All three pass named arguments: id, stringId, foodInstanceId, type, title, subtitle, portionAmount, imageUrl, isOwnedByUser, isClubOwned, isVerified, carbs, isSensitiveContent and extra, and the instance path also passes canRemove. The two composables read still other names. FoodInstanceRow uses isEnabled, image, isVerified, isClub and isCustom. FoodItemCard uses validated, createdByClub, createdByMe and favorite.

The cause is naming drift around one data class. Producers and consumers each kept an older vocabulary, so none of them match the class as it is now. The fix is to use the class's current names everywhere. I will not keep aliases or the older names. Aliases would leave two words for one idea, and the cards and rows would keep drifting apart.

In the mapper the mapping is mechanical. id becomes localFoodDefinitionId and stringId becomes remoteFoodDefinitionId. foodInstanceId becomes localFoodInstanceId, type becomes foodType and title becomes name. subtitle becomes portionText and portionAmount becomes amount. imageUrl becomes thumbId, since the row passes it to imageLoader.getImageUrl with a thumb quality path, so it is an id, not a URL. The owner, club and verified flags become isCreatedByMe, isCreatedByClub and isValidated. carbs becomes carb, extra becomes foodDefinition and canRemove becomes canBeRemovedFromMeal. Only the names change. The values and expressions stay as they are: the kcal scaling, the macro lookups by MacroNutrient, the portion-weight fallback to foodInstance.weight, and the amount fallback through portion to 1.0.

Two spots are more than a rename. The instance path builds eat time with EatTime.getFromCode, and that becomes EatTime.of on the same integer code. The instance path also read foodInstance.isSensitiveContent into the sensitive-content field. That slot is now isEaten, fed from foodInstance.isEaten. I need to confirm that FoodInstance really exposes isEaten and that EatTime.of maps codes the way getFromCode did, including unknown codes.

The cursor and definition paths pass isEaten = false. FoodInstanceRow dims the thumbnail to 0.52 alpha and greys the name, subtitle and kcal text whenever isEaten is false. Before, it keyed this on isEnabled. So if search or cursor results are drawn with FoodInstanceRow, they will look dimmed. I need to check which composable shows those results before I settle on false for those paths. The badge order in both composables stays the same: validated first, then club, then created-by-me. In FoodItemCard the favorite icon still shows only when onActionClick is null.

Other callers that build or read FoodBrowserItem, such as view models, adapters, previews and tests, probably use the old names too. A project-wide compile will list them. Tests should pin down a few things for each mapper path. localFoodInstanceId is null for the cursor and definition paths and set for the instance path. thumbId carries foodDefinition.image. Each badge flag comes from the same source as before. The instance path maps eatTimeCode through EatTime.of and takes isEaten from the instance. A row test should check the dimmed and undimmed colours for both values of isEaten.